The flow operator still sends its combining and settings modes through home-grown helpers. Modes 2 and 3 go through a custom combine routine with a mode byte, and the fallback mode uses a project-specific source type and collector to turn stored preferences into app settings. That keeps the rest of the code tied to these wrappers. Each mode should behave as before but rest on the standard coroutines flow operators and plain Preferences flows.

Right now modes 2 and 3 both call combineAll with the source cast to an array of flows, a null-array factory and a CombineAdapter. The two differ only in the mode byte, 1 or 2. Mode 2 emits the transform's result for the latest values, and mode 3 lets the transform emit on the collector itself. The fallback branch casts the source to SourceFlow and collects through a RepositoryCollector that wraps the PreferencesRepository. These are exactly the meanings of kotlinx combine and combineTransform, and of a map over a Flow<Preferences>. So I use those: emitAll(combine(...)) with the transform cast to a suspend function of the value array, emitAll(combineTransform(...)) with the transform cast to a FlowCollector extension, and map { toAppSettings(prefs) }.collect(collector) for the settings case. Mode 1 keeps its retryWhen path.

One thing to watch: the transform arrives untyped, so each branch relies on an unchecked cast that only fails once it is invoked. I also need to confirm that CombineAdapter's modes really matched these semantics, for example that nothing is emitted until every source has produced a value. Other code moves along with this. SuspendFlowEmitter should take a FlowCollector, FlowEmitter a plain Flow, and MediaGalleryViewModel should pass a Flow array and use SharingStarted.WhileSubscribed. Tests should check that modes 2 and 3 emit the same sequences as before for interleaved sources, and that the settings mode maps each preferences emission to toAppSettings.